Users can't change their nickname, password or profile picture from the settings screen, because the app has no way to send these updates to the server. Each edit should be submitted to the server, and on success the locally stored profile should also change.

The REST client already has a set of thin wrappers, such as connect_update_current_role and the address one above it. Each takes a URL, the username and the password and calls post with field name and value pairs. Nothing exists for nickname, password or profile image. The settings screens need background tasks that call the server and read the "status" field from RestClient.feed, and those tasks need these entry points. So I'm adding three wrappers in the same style. They send "nickname", "new_password" and "profile_img" next to the credentials. The password one keeps the current "password" for authentication and carries the replacement separately.

I'm sticking to one wrapper per field, as the file already does, rather than a generic update method, so the call sites read the same way. The endpoint URL stays up to the caller. The new tasks build it from the server URL plus "update_nickname", "update_password" and "update_profile_img". The profile_img value is a plain string, and its encoding probably still needs a look. A test should check that each wrapper posts exactly the credential fields plus its own field name.